When a brand floor's product list ends with a null product, the comma-joined sku id string that is reported leaves a trailing comma. The string should hold only real sku ids with commas strictly between them, so the reported data stays clean and parseable.

In CategoryTabFragment, the brand-floor sku list is built by appending each non-null product's skuId. A comma follows it whenever productIndex is below productList.size() - 1. That test looks at the list index, not at what has actually been written. When the last entry or entries are null, the last real sku still gets a comma and nothing follows it. I could try to find the last non-null index first, but that adds a second pass. It is simpler to put the separator before each id, and only when productBuilder already has content. That way nulls anywhere, at the start, middle or end, never produce a stray comma. Because the builder's own length decides, an all-null list yields an empty string, not "0". The empty or null list still gets "0" through the else branch.

The same index-based join is copied in several listeners and fragments: TabClickListener, FloorClickCallback, PreBrandFragment, EnjoyBuyTabFragment and CategoryItemClickListener. They all need the same fix, and their comments about the trailing comma should be updated. A test should feed a list with a trailing null, such as "a", "b", null, and expect "a,b". It should also cover a leading null.